The first nine cases of `MessageSupplier.invoke()` build the serializers for the certificate-transparency log list. Right now they call unclear single-letter static helpers such as `State.Usable.b()`, `TemporalInterval.a()` and `TiledLog.e()`, so nobody can tell from the code which serializer each case yields. Each case should plainly return the serializer it is meant to supply: timestamps, log type, previous operators, URLs, temporal interval and state. This matters so that log-list parsing can be read and checked. The remaining cases, from 9 on, must keep behaving as they do now.

`invoke()` switches on `selector`. Cases 0 through 8 delegate to static accessors on the log-list model types `State.Usable`, `TemporalInterval` and `TiledLog`. These accessors have names like `a()`, `b()` and `e()`, so the code does not say what each one returns. They are probably lazy serializer providers for fields of the log-list models, which would explain why this is a `Function0`. The trouble is that the dependency on those helpers is opaque, and whether they match the fields they feed cannot be checked from here.

I am making each case construct or fetch its serializer directly:
- Cases 0 to 2 return `Rfc3339Deserializer` for timestamp fields.
- Case 3 returns the `LogType` serializer.
- Case 4 returns a `ListSerializer` over `PreviousOperator`.
- Cases 5 and 8 return `HttpUrlDeserializer`.
- Case 6 returns the `TemporalInterval` serializer.
- Case 7 returns `StateDeserializer`.

I could add well-named accessors on the model classes instead, but those belong to the certificate-transparency library and I would rather not touch them. Naming the deserializer types at the call site is clearer.

Each call now builds a fresh deserializer instance. That is fine if the supplier backs a lazy and is invoked once per field, which I still need to confirm. Once the change is in, `TiledLog` is no longer referenced in this hunk, so its import goes, and the deserializer imports and `BuiltinSerializersKt` come in. `State.Usable` also stops being used here, but the `State` import stays, so I need to check whether anything else in the file still uses it. Cases 9 and up, such as the PermissionTracker log string, stay unchanged.

A test should pin down the serializer type returned for each selector from 0 to 8. For case 4 it should check that the list's element serializer is `PreviousOperator`'s. It should also check that case 9 still returns its exact message text.